LoggingProvider still builds its UiModule binding from the old uimodule.UiModule and uiutil.UiHelper types. Those types no longer match the module and class layout the rest of the DI code now uses. The default binding should hand out the FirebaseTokenHolder that dependents expect from UiModule, so the graph compiles and the app can start.

LoggingProvider switches on switchId. Case 0 returns a new HttpLoggingInterceptor for an AppModule target. The default branch casts this.module to uimodule.UiModule, calls getClass() on it as a null guard, and returns a new UiHelper. The sibling factories, ApiServiceProvider and the others, are moving to modules.UiModule and to the real app types such as CreateGeneralAdItem, DayPositionViewModel and MatchUseCases. This one still points at the stale package and the wrong product type, so the UiModule cast and the binding no longer agree with the rest of the graph.

I am keeping the structure as it is: the same switch, the cast, the getClass() null check, and a fresh instance on each get(). Only the UiModule import and the constructed type change, to app.favorites.FirebaseTokenHolder, and the class comment needs the same update. FirebaseTokenHolder is built with no arguments here, and I should confirm it actually has a no-argument constructor. I also still need to check that whatever consumes this binding expects a FirebaseTokenHolder. A test should pin down that any id other than 0 returns a new FirebaseTokenHolder instance on each call, and that id 0 still returns an HttpLoggingInterceptor.